The visit start/end location screen is fragile. Resetting the map rebuilds the map and location handling without tearing down the previous ones, so old map and location resources linger. A search result that comes back before any location fix crashes the screen, and so does picking a point when no current location exists yet. Picking a point can also leave an earlier selection in effect. The screen should reset cleanly, tolerate a missing location fix, and show the newly picked point as the only selection.

At present `resetMap` calls `initMapAndLocation` and then clears and refills the `ll_mapview` layout. It never shuts down the existing `mapHelper` or `locationHelper`, so each reset probably leaves a live map view and a running location request behind. Before reinitialising, I'll call `mapHelper.onDestroy()` and `locationHelper.forceStop()`, each guarded by a null check because the first reset may come before either helper exists. I'm not adding a new lifecycle method, since these existing calls already express the teardown. I still need to confirm that `forceStop` is safe to call on a helper that has already stopped.

In the search-result callback, a non-empty `poiList` currently goes straight to `toMapPoint(currentLocation)`. If no fix has arrived, that null fails. I'll keep updating the adapter, but draw the start/destination marker pair only when `currentLocation` is present. That way the list still appears even when the map can't show a route yet. Something like a placeholder marker at the POI alone would be guessing at behaviour no one has asked for.

In the handler that takes a picked `point`, the code writes latitude, longitude, point X/Y and address into `currentLocation`, which may still be null. I'll create a fresh `Location` when it is missing. Before `applySelectedPoint` runs, I'll clear `selectedPoint` and `selectedLocation`, so an earlier list choice can't override the picked point. I still need to check that `applySelectedPoint` handles those fields being null.

Tests should cover three things. First, search results arriving with no fix populate the list without crashing. Second, picking a point with no prior location works. Third, repeated resets leave only one active location request.